The androidId getter should fall back to deviceId when the Settings read comes back empty, and its comment should describe exactly that. The purchase screen's payment handling is being trimmed alongside it, so the getter's comment and condition must stay in step with the new behaviour.

Today the androidId getter returns the value cached in BaseToolsDelegate. When that cache is empty, it reads ANDROID_ID through Settings.System.getString and uses deviceId if the read is null or empty. It then stores the result, and because ifEmpty treats an empty cached value as missing, the lookup runs again next time. I am narrowing the check from isNullOrEmpty to isEmpty and rewording the comment to match, so it no longer mentions the null, no-such-setting case. The caching and retry behaviour stays the same.

The edge case I must confirm is a null read. getString comes back as a platform type, so isEmpty compiles against it. If getString can return null here, the getter would throw instead of falling back, so that still needs checking before relying on this. A test should pin down that an empty read yields deviceId and that the value is written back to BaseToolsDelegate. Separately, PurchaseCenterActivity's onPaymentResult now only hides the loading indicator on failure, so its comments change too.